The video conference running fragment no longer compiles because it still registers and unregisters itself through the network manager's old generic `listeners` collection. That collection has been split out, and only the disconnect-specific listener collection is meant for this. The fragment must keep getting disconnect notifications while it is shown and stop getting them once it is torn down.

Today the fragment adds itself to `networkManager.listeners` (after a `contains` check, so it is not added twice) right after it calls `scheduleDisconnectDialog()` when `disconnectNotified` is already set. In the teardown path it removes itself from the same collection, guarded by a null check on `networkManager`. The network manager now keeps disconnect subscribers in `disconnectedListeners`, so both references have to move there. The fragment only cares about disconnects, which is why it shows the dialog. I switch the add and the remove together. If one used the old name and the other the new one, the fragment would leak as a subscriber or never be notified.

The duplicate guard and the null check stay as they are. Other users of the old field probably need the same rename, so that still needs a look. A test should check that a fragment shown while already disconnected schedules the dialog and registers exactly once. It should also check that after teardown a disconnect no longer reaches the fragment.